When a caller of CommonListFragment passes a custom empty-tips string but no drawable, the empty state shows no icon. The drawable should fall back to the usual empty-post illustration, so lists with custom text still show the standard image.

When the arguments contain "empty_tips_string", the fragment reads "empty_tips_drawable" with getInt(key). If the bundle is non-null but has no such key, getInt returns 0. So statusViewHelper.setEmptyInfo gets a drawable id of 0 and probably shows no image. DrawableIds.ic_empty_post is used only when getArguments() itself is null. In that branch the bundle has already been checked, so the null fallback almost never applies.

The fix is to use the two-argument getInt(key, default) with DrawableIds.ic_empty_post as the default. A caller that explicitly passes a drawable keeps it. A caller that leaves it out gets the standard icon. I keep the outer null check to stay consistent. The string lookup has the same one-argument pattern. It only runs when "empty_tips_string" is present, though, so it is left alone. A test should build arguments with only "empty_tips_string" and assert that ic_empty_post reaches setEmptyInfo. A second test should check that an explicit drawable still wins.